Pages in the simulated web view fail to load when their address has a space or a non-ASCII character, such as an accented or Cyrillic path. A real browser sends these percent-encoded in UTF-8, so the fetch should send them the same way. Then links to such pages open here as they do on a device.

Today DeviceWebView hands the page address straight to new URL(url).openConnection(). Following a link with a space or a non-ASCII character in its path therefore sends a request line that a browser would never send, and the server probably answers with an error or the wrong page. The address has to go out as a browser sends it: every byte of its UTF-8 form below 0x21 or above 0x7F becomes %XX, and every other byte stays as it is.

I am not using URLEncoder, because it would also encode "/", ":", "?" and "&" and break the URL's structure. I am not using the single-argument URI constructor either, because it rejects spaces. Walking the UTF-8 bytes avoids both problems. Java bytes are signed, so the single check b >= 0x21 keeps printable ASCII and catches every non-ASCII byte as well as spaces and control characters. A "%" is kept as it is, so an address that is already encoded is not encoded twice. The class probably needs a StandardCharsets import if it lacks one. A test should check three things. A path with a space and a non-ASCII letter must arrive UTF-8 percent-encoded. An existing %20 must pass through unchanged. A plain ASCII URL must not change.